Inserting a class file into a jar is unreliable, and it sometimes reports success when it has failed. If the rename of the rebuilt archive fails, for example when the target cannot be replaced or lies on another drive, the method still returns true. Streams stay open whenever an error occurs, which can leave files locked. Entry names built from Windows-style paths keep their backslashes. Existing entries can also fail to copy because the stored compressed size no longer fits. I want the insert to finish on these setups and to return an honest result.

Right now doInsert opens a ZipInputStream over the jar, a ZipOutputStream to a relative "temp.zip", and a FileInputStream for the class file. All three are locals inside the try, so if an IOException happens partway through, none of them is closed. On Windows an open handle blocks the later delete and rename. The final rename to zipFileName returns true in both branches. A failed rename prints "Not Success" but the caller still sees success. I move the three stream variables above the try, initialised to null, and close each one in a finally block with its own small try so one failing close does not skip the others. The finally also closes zipfile when it is non-null. That has to be declared outside this try, probably a field, so I need to check where it comes from and that it is closeable.

Two things in the entry handling break real archives. The new entry's name is pathInJarFile plus classFile. When the path comes from a Windows-style location it contains backslashes, but zip entry names use forward slashes, so I normalise the path part before building the ZipEntry. When copying existing entries, I reuse each ZipEntry from zin. That entry keeps its recorded compressed size, and ZipOutputStream rejects it if the new deflater produces a different length. Setting the compressed size to -1 before putNextEntry makes the stream compute it again. I keep the entry objects themselves instead of building fresh ones, so the names and other metadata still carry over.

For the rename, renameTo can fail for platform reasons even when the temp archive is fine. Rather than give up, I fall back to a byte copy into the target file in a private static helper. The helper closes both streams in its own finally and returns false on an IOException. Only if both the rename and the copy fail does the method print "Not Success", and now it returns false. The fallback leaves temp.zip behind in the working directory. That is acceptable for now, but worth noting.

A test should check several things: a jar with deflated entries round-trips without a ZipException; a backslash pathInJarFile yields a slash-separated entry; inserting a class whose entry name already exists in the jar returns false; and a failure partway through does not leave the input files locked.